Several composable lambda classes still implement a project-specific two-argument function interface instead of Kotlin's standard two-argument function type. Callers that expect the standard type, such as composer restart hooks and scroll or effect APIs, cannot accept these objects directly. ListContent, the list-body/restart lambda, should implement the standard type like the others.

ListContent picks its role from variant. Variant 0 builds the lazy list body, and any other value restarts showSoundList. Today it implements app.functions.ComposeFunction2. The sibling lambdas are being moved to kotlin.jvm.functions.Function2: ItemLambda, ValueLambda, SoundPickerContent, RestartLambda, PickerWrapper, and ActionWrapper's cast. If ListContent stays on the custom interface, it becomes the odd one out and can't be passed where Function2 is now expected. So I swap the implemented interface and the import, and drop the app.functions import.

The method that overrides the interface should probably already be named invoke with two Object parameters, matching Function2. I still need to check that, because the other ListContent in the project also had to rename h to invoke. I keep the raw Function2 rather than a parameterized one, as most siblings do. A test should construct ListContent with variant 0 and with another variant, call it through the Function2 type, and check that each returns Unit and reaches the right branch.